The certificate-pin loader in CertificatePinning still uses ConfigManager members that no longer exist: the lowercase `companion` accessor and `configData()`. It needs to use ConfigManager's current API so the build succeeds. Pin loading and its single reload-and-retry must behave exactly as before.

`loadPinConfigs` gets the config manager through `ConfigManager.companion` and reads `activeConfig`. If the pin data is missing and `loadeTwice` is true, it calls `configData()` to reload the configuration and recurses once with `loadeTwice = false`. That allows at most two attempts, and a second miss returns an empty list. ConfigManager is being reworked alongside this, so the manager is now reached as `ConfigManager.Companion` and reloading is done with `loadConfigFromJson`. I'll swap both references and leave the control flow untouched.

I pass `null` to `loadConfigFromJson` on the assumption that it means "reload from the default source" the way `configData()` did. I still need to check that in ConfigManager. I also need to confirm that `activeConfig` is still exposed on the Companion. I'm not adding a retry loop or changing the bound.

Tests should cover three cases. When pins are present on the first read, they come back without any reload. When the first read misses, a reload happens exactly once. When the second read still misses, the result is an empty list.